The like-state filter has to work with the renamed model and holder fields. The holder now exposes its bound item as `holder.resource`, and `BaseRes` uses `id` and `type` instead of `resId` and `resType`. The filter still reads the old names. It should keep forwarding like changes only for the resource currently bound to the view.

Right now `onLikeChanged` casts itself to `LikeStateHandler` and reads `handler.viewHolder.resItem`. It forwards to the delegate only when that item is non-null and its `BaseRes` id and type equal the incoming `id` and `type`. The holder field is being renamed to `holder.resource`, which `LikeInfoCallback` already uses, and `BaseRes` now carries `id` and `type`. So the old `viewHolder.resItem` access has to follow the rename, or this class stops compiling.

I keep the logic as it is and only point both reads at `handler.holder.resource`. The second comparison still reads the field again rather than the local `resItem`. I leave that alone so this stays a rename only.

A null resource still short-circuits, and a mismatched id or type is still dropped. The cast to `LikeStateHandler` probably needs a look, since a subclass that is not a handler would throw.

A test should check that a change for the bound resource is forwarded, and that a change for another id, another type, or a null resource is not.